The Find My screen asks for a static map page, but that request and its response handling rely on types that cannot be run or tested yet. The page should arrive as plain text through the caller's result callback and be testable against the local stub server.

Right now `requestStaticMap` sits in the large `ContextualDelegate`, the one implementing `FileEncoder`, `StateListener` and more. It assigns the callback to `serviceAdapter.callback`. The large `ServiceAdapter` reads the response through `cv3`, `body.g()` and `o85.q`, whose meaning is unclear, so none of this can run. I'll move the method into the small `ContextualDelegate` that already imports OkHttp. There it sets `serviceAdapter.target` and enqueues on a fresh `OkHttpClient`. The small Kotlin `ServiceAdapter` will implement `okhttp3.Callback`: `onResponse` reads the body with `use { it.string() }` and passes the text to `ResultCallback.onResult`, and `onFailure` calls `onError(1, e.message)`. The same members come out of the large `ServiceAdapter`, so nothing is left half in each place.

A response with a null body returns early and never reaches the callback, so a caller waiting on it only times out. The `target` cast throws if it isn't a `ResultCallback`. The default base ends in a slash and the path begins with one, so the joined URL has a doubled slash, which still needs a look. `FindMyBeatsActivity` will call `getOrCreateInstance`, which is probably the accessor whose body is partly visible in the small class. A test should start `ApiStubServer`, set `vienna.api.base`, and wait up to 10 seconds. It should assert that the result is a String containing the server's base URL followed by `mapkit.js`.